The view-binding classes look up their child views through `Util.findChildViewById` from `org.slf4j.helpers`. That is a logging library's internal helper, not part of the Android view-binding API. Binding the player control view, and the other layouts, should use the standard view-binding lookup from the androidx view-binding library. Then these classes no longer depend on an unrelated slf4j class. Their behavior stays the same: null means a missing view, and a missing id raises the missing-view error.

In `ViewControlPlayerBinding`, bind looks up btnChatMode, btnPlayPause, progressBar, tvAbsoluteTime and tvPlayTime one after another. Each lookup goes through `Util.findChildViewById(rootView, id)`, imported from `org.slf4j.helpers.Util`. If a lookup returns null, the code breaks out of the `missingId` block with `id` naming that view, and the exception then reports it. The root is cast to FrameLayout directly. The problem is the dependency. The lookup helper comes from slf4j's helper package, which probably should not supply this, and it ties the bindings to a logging library. The proper helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It sits alongside the `androidx.viewbinding.ViewBinding` import these files already have.

The fix is to swap the import and repoint every call. The generic signature is unchanged, so the typed assignments to PlayerButton, ProgressBarPlayer and TextView still infer their types without casts. The null checks, the `missingId` label and the ordering stay as they are. The same swap has to happen in the sibling bindings that share the pattern: the second player control, the channel and tag items, and the userpic dialog. Some of those use explicit casts that stay in place. Any remaining slf4j imports elsewhere still need a look. A test should bind a layout containing all five ids and check the fields are non-null. It should also remove one id, for example tvPlayTime, and check that the missing-view exception names that id.